A Doctor can pick up the signal of a patient who is already allocated to another staff member, so two actors act on the same patient. Doctors should only take signals for patients who have no current allocation, and should leave allocated patients to whoever holds them.

Right now Doctor filters its signals by checking whether `getEdges(s.GetData("patient"))` on the "CurrentPatientAllocations" network is not null. `getEdges` probably returns an iterable even when the patient has no edges, so the check is likely true for every patient. The filter then rejects nothing, and a patient who already has an allocation edge can still be chosen. What I actually want is "this patient has no edges," so I'll test that the iterator has no next element. I'll apply it in both places: the existence check and the `findFirst` selection that follows it, which must use the same predicate.

TriageNurse, PreAdmissionStaff and CubicleNurse use the same null test and need the same correction. Their unmatched-mission fallbacks are also changing to return null instead of the last built behaviour, but Doctor's fallback is out of scope here. The test should add an allocation edge from a PreAdmissionStaff actor to one patient, then push a Consult signal for that patient and one for an unallocated patient, and run one step. It should check that the allocated patient's Consult signal stays on the board and exactly one signal remains.